The favourites screen's "open timetable" dialog handler no longer matches the favourites activity. It reads the city, route name and direction lists under names that differ from what the activity declares, so the build breaks. It should read the same per-favourite lists the activity fills, so tapping a favourite opens the right timetable again.

The favourites activity keeps each favourite in parallel lists. It declares city_buf, route_buf and direction_buf, plus routeQueries, queryModes and exitRequested. This open-timetable listener still reads cities, routeNames and directions, probably names from an abandoned rename, while it already uses routeQueries, queryModes and exitRequested. The remove-dialog and remove-confirm listeners have the same mismatch and need the same fix. I could rename the activity's fields instead, but the activity's loading code already uses city_buf, route_buf and direction_buf throughout, so pointing the listeners at those names is the smaller, consistent choice. All the lists are indexed by selectedPosition, so they stay aligned as long as every access uses the same list set.

Behaviour should not change. A city other than 台北市, 新北市 or 台中市 still leaves area2 at 0. A non-numeric query mode still makes Integer.valueOf throw. The stop-list names used by the remove listeners (stationid_buf, station_buf) and favorite_count need checking against the activity too. A test should confirm that the project compiles and that choosing a favourite sends the matching city, route id, route name, mode and direction for that row.